Several newsletter test classes each look up their own ServiceMailing from the application context and each carry a near-identical helper that builds and saves a MAILING row. The copies differ only slightly and are drifting apart. Setting up mailing test data should work one way, from the shared test base, so new tests don't copy the boilerplate again and changes to the row's required fields land in one place.

Right now EnvoiMailingTest, ServiceMailingTest and MailingTest each declare a private ServiceMailing obtained through ApplicationContextManager.getBean. In EnvoiMailingTest, mailing(email, idNewsletter, fichiers, nomsFichiers) fills every MailingBean field except type by hand, saves it and returns it. ServiceMailingTest has a static eight-argument mailing that takes the service as a parameter. The fix is to move the service field and the seven-argument builder into AbstractNewsletterTest as protected members, next to jdbc and serviceModelemail, and have the subclasses use them. I considered making ServiceMailingTest's static helper package-visible and calling it from the other classes, but that still leaves the service lookup duplicated. The base class is where shared fixtures already live.

EnvoiMailingTest's helper then calls the base builder with etat "", typeMime "1", objet "Objet du mailing", type "" and new Date(), sets the attachment fields and saves again. Nothing uses its return value, so it becomes void. One behaviour changes: the shared builder sets the message to "Message" where the old helper set "Bonjour". That needs a check against any assertion on the sent body. The type field also becomes "" where it was never set before, which is probably harmless. The bean is saved twice, first without attachments and then with them, so save should update the row rather than insert a second one. That also needs a look. The existing tests should pass unchanged.